In the file download task, the local variable that holds the target download directory is named `file_apk`. That suggests it is an APK file, but it is just the directory under the public storage path. Rename it so that readers don't misread what the download code does.

Right now the code picks `sdRoot`. That is the public external storage directory for `directory` when the media is mounted or not removable, and otherwise null. It wraps `sdRoot` in a `File` called `file_apk`, creates it with `mkdirs()` if it doesn't exist, and takes its absolute path as `strPath`. The actual file is then `new File(strPath, filename)`. The name `file_apk` is wrong on two counts: the object is a directory, and nothing here is specific to APKs. I'm renaming it to `downloadDir` and leaving everything else alone.

This is a pure rename inside one method, so behaviour stays the same, including the existing null `sdRoot` path, which I'm not touching here. I'm doing a similar cleanup in the URI path observer, where the projection array `hhh` becomes `projection`. No new test is needed. The existing download flow should still produce the same file location, and it should still compile.